Projecting a 3D shape through `proj` gives back a shape whose triangle data is missing, because only the 2D outline is passed along. A projected 3D shape should keep the same triangles as the original. Without them, the projection cannot be drawn or worked with as faces.

Right now `proj` rotates the points into `ezverteiler` and then always builds the child shape with `new xShape( ezverteiler, edg2D )`. The comment there even admits that `edg2D` is null for a 3D shape, so a projected tetrahedron comes back with no edges at all. Its triangles in `edg3D` are dropped. The projected points keep the original order, so the same index triples are still valid for them.

The fix is to choose the edge array by what the source shape has. I pass `edg3D` when it is non-null and fall back to `edg2D` otherwise, which keeps the 2D outline case as it is. I probably need to check that the `xShape(double[][]/xVector[], int[][])` constructor treats triples as triangles. That is how the tetra test builds its shape, and `get3DEdges` should then return them. A test should build the tetrahedron, project it along (0,0,1), and assert with `assertArrayEquals` that `get3DEdges()` equals the input triangle array.